The generated JAXB-style binding classes for the JWebEdixx configuration format use one-letter method names everywhere: D, I, Z, C, B, J, P. This applies to the element classes, to Unmarshaller, to XMLScanner and to the Dispatcher. Nobody reading JWebEdixx, Arg, Image or Fontstyle can tell whether a call opens an element, tests for an attribute, reads character data or closes a tag without looking up the scanner. Please give these operations descriptive names across the binding layer, so the unmarshalling and validation code reads as what it does. Parsing behaviour and validation must stay exactly as they are today.

Today each binding class has two entry points with opaque names. D() checks required attributes and throws MissingAttributeException, and in JWebEdixx also MissingContentException. I(Unmarshaller) reads the element from a scanner. Inside I, the flow is the same in every class. It calls unmarshaller.I() to get the XMLScanner and then unmarshaller.Z(). It opens the tag with Z("name") and loops while C() reports another attribute. B() yields the attribute name and J() the value. For character content it tests Z(0), reads it with C(0), and closes the tag with C("name"). The names are overloaded by arity: Z(String) opens a tag while Z(int) tests for chars, and C() asks about attributes while C(String) closes a tag. That overloading is what makes the code hard to follow. Nothing is logically broken. The problem is readability and maintainability.

I'm renaming by meaning rather than reshuffling overloads. D becomes validateThis and I becomes unmarshal on the element classes. On Unmarshaller, I becomes scanner, Z becomes dispatcher, and the no-argument C becomes unmarshal, since it returns the next child object that JWebEdixx casts to License or Inputfields. On XMLScanner, Z(String) becomes takeStart and C(String) becomes takeEnd. C() becomes atAttribute, B() takeAttributeName, J() takeAttributeValue, Z(int) atChars, C(int) takeChars, and I(String) atStart. The static I(InputStream) becomes open. On Dispatcher, the two-argument I used by readWith becomes unmarshal. The one in Arg that registers element classes gets its own name, which I still need to settle. P() in Fontstyle becomes invalidate. An alternative is adding descriptive wrappers that delegate to the short names. That would double the API surface and leave the confusing overloads in place, so a straight rename is cleaner.

The renames cross class boundaries. Every caller of D/I on element classes has to move with them, probably including MarshallableObject or whatever base class declares them abstract, and the Dispatcher, which invokes unmarshal reflectively or virtually. Any of these still called by the old name would fail to compile, or worse, silently miss an override if the base still declares I. I need to grep every generated class: Checkbox, Color, Colors, License, Inputfields and the rest registered in the dispatcher table. Comments that mention the old names also need updating, such as the Image and Fontstyle notes about Z(0) and C(0) and the Fontstyle note about P() and D(). Otherwise they describe methods that no longer exist.

Behaviour has to stay identical. In JWebEdixx the attribute loop still rejects duplicates for lookandfeel, locale, bgcolor and javascriptsync. The optional nojava14 child is still guarded by the atStart check. Missing character data there still yields "" rather than null, and conversion failures are still wrapped as ConversionException tagged "nojava14". Child order stays license, optional nojava14, then inputfields. Validation still requires locale first and checks the missing ones in the same order. Arg keeps its odd last-branch structure for type, and Image keeps the String.valueOf quirk. I'm not touching these.

Edge cases worth keeping in mind: the exception signatures stay the same on both the validation and unmarshal methods, and the string passed to loadClass for JWebEdixx is unchanged. The Dispatcher registration keys are also unchanged, with "JWebEdixx" the only capitalised key.

For tests, I'd round-trip a representative document through JWebEdixx.read. It should have all four attributes, a license, a nojava14 element both present and empty, and inputfields. The test should assert the same field values as before. It should also check that a duplicate attribute still raises DuplicateAttributeException, that an unknown one raises InvalidAttributeException, and that validateThis reports the missing attribute name exactly as D did.